The accompany gift dialog still calls an older resource-string helper to build its "insufficient balance" toast for bean gifts. Other screens have already moved to the shared display helper. The dialog should use the same helper so it stays consistent and does not depend on the outdated utility.

When a bean gift costs more than the user holds, the dialog builds a toast. It joins the bean name from App.getInstance() with the balance_insufficient string, which it fetches through ResUtils.getAppString. Beyond that lookup, ResUtils is probably unused in this class. Related screens, such as the werewolf game activity, are switching their resource-string calls to DisplayUtils.getAppString. So the simplest path is to swap the import and the single call, not to add a local wrapper or read the string through the context directly.

The behaviour should stay the same. The check `(selectedGift.getCoin() * giftCount) > currentUser.getBean()` and the early return are untouched, and the coin branch is not affected. I still need to confirm that DisplayUtils.getAppString resolves the string the same way ResUtils did. A test should pin down the exact toast text when the bean balance is too low, and check that no toast appears when the cost equals the balance.